When the user leaves the examination screen, the exam countdown keeps running. Each second it still updates the UI and checks the remaining time, even though the screen is gone. The countdown should stop when the examination activity is destroyed, so nothing fires against a dead screen and nothing holds on to it.

The countdown in ExamIngController is an Observable.interval ticking once per second, limited with take(totalTime). It subscribes on io and observes on the main thread, and each tick calls checkRemaining. The subscription result is thrown away. Nothing can cancel it, so it runs until totalTime is used up, even after ExaminationActivity is destroyed. It probably keeps the controller and activity alive through the lambda. The fix is to keep the Disposable in a nullable field and dispose it in a new onDestroy on the controller. The activity's onDestroy already calls networkController.onDestroy(), so it should also call examIngController.onDestroy(), matching how the other controller is torn down.

I use a nullable field with a safe-call dispose because onDestroy may run before the countdown ever starts. Disposing an already-completed or already-disposed subscription is harmless. One thing needs a look: if the countdown could be started twice, the first Disposable would be overwritten and leak. A test should destroy the activity partway through the exam and confirm that no more ticks reach checkRemaining.